The details view has several faults. If the list changes while the view is hidden and the view is then shown again, it keeps showing the old rows. The point passed to view listeners with a mouse event is shifted down by the header, so mapping it back to a row finds the wrong object. Looking up an object by a grid cell position gives a node for header cells. Printing can fail if the list shrinks during the print. Printed headers use a misspelled font family, and multi-line header labels overlap. All of these should behave correctly.

Right now `update_delayed` is set when the display list changes while the view is not showing, and only `addNotify` checks it. Hiding and re-showing with `setVisible` does not go through `addNotify` again, so the rows stay stale. `componentShown` is already a listener method but it is empty. I will make it do what `addNotify` does: call `updateView` if the flag is set, then clear the flag. I will also update the field comment. A test should hide the view, remove an object, show the view again, and wait until the visible range's last row drops.

In `processMyEvent`, the node is found with `getObjectAt(point.x, point.y)`, and then `point.y` is increased by `rowHeight * headerHeight` before the point goes to listeners. So the point a listener receives no longer maps back to the same node through the view's own API. I will drop that shift so listeners get the point in the view's coordinates. A test should press on a row and check that `getObjectAt` at the reported location gives back the same node. For consistency, the `NdGridCellPos` overload of `getObjectAt` should return null for header cells, as the x/y overload already does. I will treat a row type of 0 as the header. That mapping probably holds, but I should confirm it against the grid's row-type constants.

In `print`, `displayList.getNode(firstRow + i)` can return null if the list shrinks between computing `lastRow` and drawing. Only `lastRow` bounds the loop, so I will skip null nodes rather than add a re-check. A test can remove the last object inside `getGraphics` and expect no exception. `PrintColumns` builds its header font as "SanSerif", which is not a valid family name, so it becomes "SansSerif". The header loop draws from the bottom line upward but steps `y` back by only ascent plus leading. Without the descent, the lines overlap, so the step also needs `getDescent`.